In the one-column chapter view, a recycled sentence row can keep showing the English or foreign text of whatever sentence used it before, whenever the new sentence's style is not one the adapter recognises. Such rows should hide both text views, whether or not the row view is recycled.

In SentenceAdapter.getView, the English and foreign text views get their visibility from a chain of checks on enStyle and fnStyle. A style that matches none of the checks falls through, and the view's visibility is left alone. With a fresh view that may pass unnoticed. When ListView hands back a convertView that last showed a normally styled sentence, though, the text stays visible and stale. The fix is a final else on both chains that sets the view to GONE. The existing "gone" branches then become redundant, but I leave them in place. I could instead reset visibility at the top of getView, but that would touch every branch and risk flicker or ordering problems with the branches that set text and typeface. A closing fallback keeps the change local to the case that is actually missing.

The test should build a SentenceAdapter over two rows. The first uses the probably ordinary styles "enNormal" and "fnNormal". The second uses unrecognised styles. The test renders the second row into the view returned for the first, then asserts that enSent and fnSent are both GONE. That pins down the recycling path specifically, rather than only the fresh-view case.